The diagnostic data identifier set interface declares its relation metadata constants for the refTargets owner and the dataIdentifier reference as null. Anything that looks up these relations, or follows their opposite side, gets nothing or fails. These constants need real relation info so the bidirectional relations resolve.

Today MIDiagnosticDataIdentifierSet has the names DIAGNOSTIC_DATA_IDENTIFIER_SET_ARREF_REF_TARGETS_OWNER and DATA_IDENTIFIER, but both relation info constants are null. That matters because MIDiagnosticDataIdentifierSetARRef's REF_TARGETS_RELATION_INFO returns MIDiagnosticDataIdentifierSet.DIAGNOSTIC_DATA_IDENTIFIER_SET_ARREF_REF_TARGETS_OWNER_RELATION_INFO from getOppositeRelationInfo. It depends on that exact constant name, and right now it would get null. Sibling interfaces such as the IO control, data change trigger and dynamically-define interfaces are being filled in the same way, so this file has to follow.

I'm assigning each constant an instance of a dedicated relation info class instead of writing an inline anonymous MDFRelationInfo like the ARRef interface does. Those classes (MIDiagnosticDataIdentifierSetRefTargetsRelationInfo and MIDiagnosticDataIdentifierSetDataIdentifierRelationInfo) still have to be written. They need the right owner class string, multiplicity and target type. Each must resolve its opposite lazily at call time, so interface initialization order between the two interfaces stays harmless. A test should check that both constants are non-null and that the ARRef refTargets relation and the set's owner relation point at each other.